Two order screens misbehave and the tests don't catch it. On checkout, a user who picks home delivery and then switches back to paying at the shop using that option's own radio button should end up with only the shop option selected and pay-at-shop chosen. Today only tapping the surrounding row is exercised. In "全部订单", a list whose last page is short should simply stop paging, with no error message. Switching between status filters that come back empty should reuse one error view, not stack up a new one each time.

Right now bookAVisitForAnOrderPaidAtTheShop selects come-and-consume by clicking the rl_com_resume row and then checks that rb_comepay is selected. That never covers the radios themselves. The path I care about is choosing rb_shop_delivery first and then rb_come_consume directly. If the two radios aren't kept mutually exclusive, or the pay option isn't reset on that route, the shop-delivery button probably stays checked. So the test should click both radios in that order, assert rb_shop_delivery is unchecked, and keep the existing rb_comepay assertion before going on to the branch picker. Whether the payoff activity's click handling already does this still needs a look.

The order list test loads three rows and then loops over the status filters, checking the request body and the row count for each. It says nothing about the error view. A first page smaller than the page size is really the end of the data. It should not be treated as a failure, so right after the first load I want to assert that R.id.msg_tv_small doesn't exist. The empty case is the other edge. The list code probably inflates an error view into order_whole_view each time a status returns nothing, so an empty filter followed by another empty one would leave duplicates.

Counting children of order_whole_view before the loop and asserting exactly one more afterwards pins this down. It doesn't depend on which statuses are empty or how many there are, only that all the empty states share a single view. If either assertion fails, the list activity's paging and empty-state handling needs fixing as well. The test also needs an assertNull import.